When a diary list item's author fails to unpack from a stream, the error is silently discarded and author stays null. Even in strict mode, where exceptions are requested, reading carries on from an unknown stream position. The failure should be logged, and passed on when exceptions are requested.

In the unpack code of DiaryListItemModel, when the author flag reads true, I load the class by its stored name, build it with the no-argument constructor, and unpack it with `exception` passed through. Any Exception is caught, and the catch does only `e.toString()`, which throws the result away. So author stays null with no trace, and unpacking continues. That is acceptable in lenient mode. When the caller passes exception = true, though, the stream may be partly consumed, so the fields read after it are unreliable and the caller never finds out.

I keep the try/catch instead of removing it, so lenient callers still get a null author. In the catch, I log through printlnError with a message naming the author unpack, and rethrow only if `exception` is set. I'll update the comment to match. A test should pin down both paths with a bad class name: strict mode throws, lenient mode leaves author null.